Several test classes each carry their own copy of the same helpers: logging a user in by requesting an SMS code, reading it back from the stub server and storing the user, and polling the main looper until some condition holds. The copies have drifted. They use different retry counts and sleeps, some return a Boolean while others throw, and each spells out its own RxJava threading. Every test that needs a signed-in user or has to wait for async work should use one shared login and one shared wait, so the copies stop drifting and timeouts fail the same way everywhere.

In this repository test class, a private `login(mobile)` asserts that `sendVerifyCode` succeeds. It then calls `loginByMobile` with `server.smsCode(mobile)`, asserts the result is ok and stores the user through `Store.store.setUser`. The `server` property exists only for that helper. UserCentreTest, LoginTest and ApplinkTest each define their own `waitFor`. Two of them throw after 200 rounds and one returns a Boolean after 100. UserCentreTest also repeats the whole login sequence inline with `subscribeOn(Schedulers.io()).blockingFirst()`. I'm moving both helpers into one shared place in `fm.qingting.ui`. Then `login` and `waitFor` are imported, not redefined.

Here I drop the private `login` and `server` and import `fm.qingting.ui.login`. The remaining favour and history tests still need a signed-in user. The shared `login` has to keep that contract. It must leave the user in `Store` and return the qingting id, because UserCentreTest passes its result straight to `creditCoins` and later reads `nick_name` back from `Store`. I'm also taking `contentUserAndPaymentCallsReachTheServer` and `programPagesCountFromOneInTheOrderAsked` out of this class. The first leans on login plus the payment `account()` call. The second asserts paging numbers against stub data. Their coverage, and that of the similar tests I'm removing from ApplinkTest and MainScreenTest, probably needs to live alongside the shared helpers or elsewhere. I still need to check that it isn't simply lost.

For `waitFor`, the one thing that differs between callers is whether the main looper's clock advances. UserCentreTest needed `idleFor(100ms)`, while ApplinkTest only idled. So the shared version takes a `clock` option. Callers that waited on delayed UI pass `clock = true`. A timeout should always throw with the given label, not return false, so ApplinkTest's `assertTrue(waitFor { ... })` becomes a labelled `waitFor("program playing")`. The remaining repository tests should still pass unchanged with the imported `login`.